Several test classes build the same compiled trigger, a zip holding a subscribe script and a consumer script under fixed entry names, each in its own way. The tests should share one helper for this, so the entry names and zip layout live in one place and cannot drift apart.

In JSYDebuggerTest, the trigger bytes come from a local zip helper called with "DataCenterSubscribe.jsybs" and "DataCenterEventTrigger.jsybs". DataCenterPipelineTest writes the same two entries by hand with a ZipOutputStream over a ByteArrayOutputStream. UserTestSupport.triggerFile writes the same zip again, straight to a temp file. That is three copies of one format. If an entry name changes, one copy can quietly go stale, and the tests would then exercise a trigger the runtime no longer loads.

I'll add a byte-returning triggerBytes(subscribe, consumer) to UserTestSupport and have triggerFile write its output with Files.write. That way the file and in-memory forms come from one source. JSYDebuggerTest and DataCenterPipelineTest call it and drop their inline zip code and the imports that code needed. The generic zip helper in JSYDebuggerTest probably still has other callers, so I'll check before deciding whether it stays. While in DataCenterPipelineTest, its hand-rolled looper polling in awaitReports can use the shared await as well. The existing tests passing unchanged is the check here.